In My Favorites, when a list tab such as blogs loses its last item and reloads an empty page, its counter and paging still show the old cached values. The empty result should be saved too, so the tab correctly shows 0, as the product tab already does.

Right now the list-tab response handler sets pageCount from response.getPageCount(pageSize). It then only stores the page, page count and counter text when getResults() returns a list that is non-null and has at least one row. An empty page skips that whole block, so the tab keeps whatever it had cached before. A tab the user has just emptied therefore still shows a stale count. The product tab already updates txt_product_num from getTotalNumOfRecords() even on an empty page, and the comments there call that out as the difference from the list tabs. I'll make the list tabs follow the same rule and relax the check to just list != null.

addAll of an empty list is harmless. I still have to check that the rest of the block, the per-type caches like blogInfos, the counter text and any adapter or empty-view handling, copes with zero rows. In particular, it must not treat an empty page as "no more data" in a way that breaks paging. I'll also fix the product tab's comment so it no longer says "unlike". A test should pin this down: delete the last favorite in a tab, reload it, and expect that tab's counter to read 0 and its cached page data to be empty rather than stale.